The movie detail screen shows the director, cast and synopsis taken from the stored movie row, even though translated values for those fields are already available. Area and language already show translated. The detail page should show translated director, actor and content too, so the whole page reads in one language.

Right now the parser builds the VODMovieDetail partly from translated locals and partly from the stored row. It looks up vodMovie1 by uuid and falls back to vodMovie when none is stored. Area and language come from the translated locals. Title, year, director, actor, content and image come from vodMovie1. Locals for director, actor and content are probably already filled from the translated data earlier in the method, but they go unused. That is why a detail page can mix translated area and language with untranslated credits and synopsis.

The fix is to feed the director, actor and content setters from those locals, the same way area and language are fed. Title, year and image stay on the stored row, and I'll update the comment so it lists which fields come from where. I still need to check what those locals hold when a translation is missing, since a null could blank fields that used to show. A test should check that the detail carries the translated director, actor and content, while title, year and image still match the stored row.